In InformationFragment and SeeFreeActivity, a boolean field called `loading` is true when no request is running and false while one is in flight. This is the opposite of what the name says. It makes the retry and search guards confusing, and tests read as if they wait for loading to be in progress when they actually wait for it to end. The flag should read correctly wherever it is used.

Both classes set `loading` to true at startup and in `onFinished`, and to false in `onStarted`. The click handlers for the empty-text retry and the search button act only when it is true. The comments already describe it as "true while no request is running", so the behaviour is right and only the name contradicts it. I could flip the flag's meaning and negate every check, but that touches each assignment and guard and risks an inverted condition. Renaming it to `idle` keeps every value and condition exactly as it is and makes the code read as it behaves, including `if (idle) requestChannels()` and `if (idle) loadTransactions(true)`.

The field is package-private, and tests read it directly. So InformationTest, SignalTest and SignalRulesTest need their `waitUntil` conditions updated to `info.idle`, `free.idle`, `none.idle` and `offline.idle`. The debug print in SignalTest also needs updating. The comments mentioning "loading is cleared/reset" should be reworded. It is probably worth searching the project for any other readers of this field. The existing tests already pin the behaviour: they wait for the request to finish before asserting on the empty text or the transaction counts, so they should pass unchanged apart from the name.